On the settle-account (checkout) screen, the page keeps jumping back to the top. This happens whenever the layout changes, for example while the user is scrolling or the order item list updates. The page should start at the top only when it first opens, and after that it should stay wherever the user scrolls it.

In the activity setup, a global layout listener is registered on mNsv's ViewTreeObserver, and it calls mNsv.scrollTo(0, 0). That listener is never unregistered. Every later layout pass therefore snaps the NestedScrollView back to the top. Layout passes can come from adapter updates in mRcvOrderItem, images loading, or views changing size. The intent was clearly a one-time reset so that the RecyclerView inside the scroll view doesn't steal the initial position.

The fix is for onGlobalLayout to remove itself with removeOnGlobalLayoutListener(this) before it scrolls, so it runs exactly once. I'm keeping the listener rather than switching to something like a posted runnable, because waiting for the first real layout is the point. The scroll must happen after the nested RecyclerView has measured. I also update the comment, which currently describes the buggy behaviour. A test should check that the page starts at the top, and that after the user scrolls, a relayout such as a list update leaves the scroll position where it was.